Several test classes each carry their own copy of a polling helper, with different iteration limits and different looper handling. FloatWindowServiceTest uses a bare sleep loop that never fails on timeout. Waiting for async stub-server results should work the same way everywhere, and every wait should fail clearly when it times out.

In FloatWindowServiceTest I currently poll for up to 300 iterations, sleeping 10 ms each, until the cached ad controller's dateTime equals "2024-01-01 00:00:00". If that never happens, the loop just falls through and the later assertEquals reports the mismatch, not a timeout. The loop also never idles the main looper, unlike the waitFor copies in the UI tests. Those copies loop 500 or 1000 times and call either idle() or idleFor(10 ms).

Since these tests already depend on StubServer, I'm putting the wait helper there as a static await, so there is one implementation. Callers that need the looper advanced by a fixed step, as the splash and main tests do, pass that step as a Duration. Here the plain form is enough: I wait on the dateTime condition and keep the existing asserts on request count and frequency. The test should still confirm that exactly one adController request was made. Because await now fails on timeout, a slow stub shows up as a timeout rather than a misleading value mismatch.